The state class behind the dashboard map-mode setting screen marks its non-null members with an annotation named `l_2` from the `pv` package. Readers cannot tell what it means, and the short name `l_2` is also used elsewhere in the codebase for an unrelated function type. Replace it with the standard JetBrains `@NotNull` annotation on the constructor, fields, getters, `copy`, the component accessors and `toString`. Tools and readers then see a recognised nullability contract, and the name clash goes away. Behaviour must stay the same.

`DashboardMapModeSettingState` holds `cyclingMode`, `items`, `targetType` and `selectedType`. The first two are required. The constructor and `copy` already call `Intrinsics.checkNotNullParameter` on them, and their fields, getters, `component1`/`component2` and `toString` carry `@l_2` imported from `pv`. The last two are nullable and carry `@m_2`. So `l_2` works as a non-null marker, but its name is unclear. Static analysis, the IDE and Kotlin callers probably don't treat it as a nullability annotation. The runtime checks enforce the contract, but nothing declares it in a form tooling understands.

The name also causes friction. In other composables the bare `l_2` is a generic function type, as in `l_2<? super Bike, kotlin.Unit>`. Those files have to write `@pv.l_2` fully qualified to avoid the clash. Switching to `org.jetbrains.annotations.NotNull` removes that ambiguity. It is the annotation Kotlin tooling recognises, and it matches what the runtime checks already require. I could define my own alias or rename the `pv` type, but that leaves an unfamiliar annotation in place and touches more code. A direct swap is the smallest honest fix.

In this file I replace the `pv.l_2` import with the JetBrains one and change every `@l_2` site: the two fields, both constructor parameters, both `copy` parameters and `copy` itself, `getCyclingMode`, `getItems`, `component1`, `component2` and `toString`. `@m_2` stays on `targetType` and `selectedType`, because changing nullable markers is out of scope. The null checks, `equals`/`hashCode` logic and the default-argument constructor stay as they are. The same swap is going through the other state and composable files: `CyclingNaviState`, `HotRideGroupView`, `HotTopicView`, `ZenveTecView`, `bikeDropdownMenuButton` and `CyclingShareToolbar`. In files where `l_2` is also the function type, I add the JetBrains import and keep the function-type `l_2` untouched. Where I drop the `pv.l_2` import, I still need to confirm that no remaining code in that file uses `l_2` as a type. If it does, I must import it explicitly so it still resolves.

This is annotation-only, so a test should confirm behaviour is unchanged. Constructing or copying with a null `cyclingMode` or `items` still throws from `checkNotNullParameter`. Nulls for `targetType` and `selectedType` are still accepted. `toString` output keeps its exact format. A compile of the whole module is the main check, to catch any file that still needs `l_2` to resolve.